The tree layouter writes its grid regions straight onto the graph it gets from the layout context and then hands that graph back, so running the layout changes the graph as a side effect. Region assignments for groups, children and edges should live in layout-private data instead, leaving the context's graph untouched. Separately, leaf offsets are decided by whether a group's current offset is zero rather than whether it has children. So a nested group can be treated as a leaf, and a real leaf can be missed. Leaves should be exactly the items without children.

Right now `layoutLevels` takes `context.getGraph()` into the `graph` field. Every region assignment goes through `graph.setRegion`: the whole-group area computed from `maxColumns`/`maxRows` and the item counts, each child's row-by-column cell, and the single shared region for all tree edges in the head row or tail column. At the end of the pass it calls `context.setGraph(graph)` and nulls the field. The layouter treats the live graph as scratch storage for regions and then pushes it back into the context. That write-back is pointless, since it is the same graph it read, and it couples the layouter to `Graph` just to hold a mapping from element to region.

I want the regions in a plain data map created fresh for each pass, with `Maps.createHashedDataMap()`, and written with `set`. That way the field becomes a `DataMap` and the write-back to the context goes away. I considered keeping `Graph` and only dropping `setGraph`, but the mutation through `setRegion` would still reach the caller's graph, which is the actual complaint. Keying by element in a hashed map is fine. The edge loop puts the same `Region` instance under many keys, which a map handles without trouble. Region equality is by lanes, so two separately built areas over the same row and column compare equal. The field is still nulled after the pass, so nothing leaks between runs. Whatever reads regions afterwards probably needs a look, because they no longer sit on the graph. I won't assume where the consumer picks them up.

The leaf-offset rule in `assignLeafOffset` is the second problem. It branches on `group.getOffset() == 0`. A nested group whose offset happens to be zero takes the lane branch and gets its column's min minus both paddings instead of the sum of its children. A childless item whose offset was already set falls through to summing children it doesn't have, so it ends up with just its padding. The condition should be `group.childCount() == 0`. `Child` now exposes that count, and the doc comment should state that rule rather than the offset test. One edge to check is that every childless group has a `Padding` entry in `offsets`. Before, a group could reach the cast on `offsets.get(group)` by offset alone. Now every leaf will, so a missing entry would fail at the first dereference.

Several type-level adjustments follow from the metrics now speaking `Insets`. `extentOf` and `nestedOf` return `Insets`, so the locals `fill` and `nested` change type. The `Extent` import goes, and so does the `Graph` import, with `Maps` coming in. The arithmetic through `widthOf`/`heightOf` is unchanged. The per-axis subclasses decide which sides of the insets mean before, after, lead and trail. The lane walks that skip the leading lane and one per item start from `lanes.firstCell()` instead of `lanes.cursor()`. That is presumably the lane API's name for the first position, and the counting loop after it stays the same.

I have no reason to change the traversal order, the spacing set on the head row or tail column, or the style save and restore around the pass. Those should stay as they are.

For tests, I'd pin down three things. First, after a layout the context's graph is the same object and carries no regions from the pass. Second, each child's region equals `grid.area(row, column)` for its assigned lanes, each group gets its spanning area, and every edge maps to the shared head-row or tail-column region depending on orientation. Third, a nested group whose offset starts at zero gets the sum of its children plus paddings, while a leaf gets its column min minus both paddings whatever its prior offset.